When a flat-file field needs to skip bytes in the record buffer, a single short skip from the input stream makes the read fail with "Couldn't skip … bytes", even though the bytes are there. Skips should keep going until the requested length is consumed. It should be reported as an error only when no further progress can be made.

Right now DocumentFromFlatFileVisitor calls this.input.skip(this.skipLength) once and compares the return value to skipLength. Any shortfall raises a LoggedException. The InputStream contract allows skip to return fewer bytes than requested for reasons other than end of stream, for example buffered or wrapped streams. A legitimate record can therefore be rejected. I will track the remaining count and call skip repeatedly while it is positive and skip keeps returning a positive number. If anything is left after that loop, I throw the same exception with the same message.

I stop on a zero or negative return instead of retrying forever, because skip returning 0 is how the stream signals no progress and an unguarded loop could spin at end of stream. I could fall back to read() for a single byte to tell a stall from EOF. That adds complexity, so I leave it out.

A skipLength of 0 skips the loop, leaves remaining at 0 and raises no error. Tests should use a stream whose skip returns small chunks, to check that the full length still gets consumed. A truncated stream should still raise the exception.